The session handling keeps a private copy of what the box returns when a session opens: a small holder class whose fields are filled one by one from the login reply's result (token, permissions, password-set flag). Each time the reply gains a field, that holder has to be updated too. The HMAC-SHA256 signature for the login challenge and the salted SHA-256 admin password are each built by hand with a hex-formatting loop and broad exception wrapping. I want the stored session to be the reply's result itself and both digests to use the hashing the project already has, with the same lowercase hex output.

Today `session()` in the interceptor opens a session and, on success, builds a `FbxConfiguration.Session`. It copies `reply.result.sessionToken`, `permissions` and `passwordSet` into it and stores it with `configuration.setSession`. `withSession` then reads `session.token` to set the session header. The holder adds nothing: its three fields copy fields of `OpenSessionResponse.Result`. So I'll store and return `reply.result` directly and delete the nested class. `withSession` will read `sessionToken`. The static map in `FbxConfiguration`, `getSession`/`setSession`, `isPasswordSet` and `getPermission` all switch to `OpenSessionResponse.Result`. Their logic stays as it is: null session means password assumed set, and a permission counts only when its value is `Boolean.TRUE`. The result may carry other fields from the reply. Keeping them in memory is harmless, but I should confirm that `permissions` on the result is still a map keyed by name.

For the digests, `sign` uses `Mac` with a `SecretKeySpec` and `saltPassword` uses `MessageDigest`. Each formats bytes with `%02x` and wraps checked exceptions in `IllegalStateException`. OkHttp already pulls in okio, so `ByteString.encodeUtf8(...)` with `hmacSha256` and `sha256` followed by `hex()` does the same work in one expression. It needs no try/catch and only the `okio.ByteString` import. Adding a shared hex helper would keep the boilerplate. Reusing okio removes it entirely.

On edge cases, `hex()` yields lowercase, matching `%02x`, so the box sees identical strings. Both sides are UTF-8 encoded as before. `sign` is only reached after the `getAppToken() == null` check returns early, so a null key shouldn't arrive; a null input would fail either way. `saltPassword` still treats a null password as empty.

Tests should pin `sign` to a known HMAC-SHA256 key/challenge pair with an independently computed lowercase hex result. They should do the same for `saltPassword`, including the null-password case. They should also check that after a successful login the session header carries the reply's `sessionToken`, and that `isPasswordSet` and `getPermission` reflect the stored result.